The PDF merge code passes bare integers like 1, 3, 4 and 5 as log levels to Logger.log. Reading a call, you can't tell whether a message is a debug trace, an event, an exception or a real error without looking up what each number means. That makes it easy to pick the wrong severity, and hard to review or grep for error-level logging. Every such call should name its severity through the logger's own level names, with the same levels as today, so log filtering and output stay exactly as they are.

Across this merger class, every Logger.log call that takes a severity passes a numeric literal. The pattern is consistent. Traces of property values, caught watermark-parsing exceptions, the encrypted-document skip notice and the per-document failure in the merge loop all use 1. The "document is merged" and "FieldName which causes throwing" messages use 3. "Watermark value setting is incorrect" uses 4. Initialization failures, unreadable first inputs, bad command-line arguments, incorrect property values and failed catalog-dest merging all use 5. The numbers work, but nothing at the call site says what they mean.

The fix I want is purely about readability: each literal becomes the matching named level on Logger. The mapping I'm using is 1 → STATEMENT, 3 → EVENT, 4 → EXCEPTION and 5 → ERROR. Before I commit to it, I have to check that each constant holds exactly that integer. A wrong mapping would quietly move messages above or below the configured threshold, and that is the one way this cleanup could change behaviour. It also matters for the places guarded by Logger.isEnabled(3). Those guards and the calls inside them must still agree, so EVENT has to equal 3.

I could instead add private constants in this class, or wrap logging in small helpers like logError. The logger already owns the notion of level, though. Local aliases would just create a second vocabulary for the same thing, one that every other class would have to duplicate. Named levels on Logger read the same everywhere and need no new code here. I'm also keeping each call's severity as it is, even where it looks questionable. One example is the merge loop's caught exception, which is logged at the lowest level before the code rethrows "Document #n looks corrupted." Re-grading severities is a separate decision, and mixing it in would make this change impossible to review as behaviour-neutral.

Some calls carry no level at all: Logger.log(this, exc), Logger.log(ioe) and the plain exception log after the watermark failure. They stay untouched, because there is no literal to replace and whatever default they use is unchanged. The three-argument form Logger.log(this, msg, level) and the two-argument forms with a Throwable or String all accept the constant in the same position, so no overload resolution changes as long as the constants are ints. The main() usage messages, which say "The argument should be more than 4", get the constant only for their level argument; the text remains as it is. I'm also not touching the side effect inside the isEnabled(3) branch that defragments mPDFParsers[0]. It keeps running under the same condition.

This shouldn't be done in one file only. The same literals appear in the sibling PDF classes. In PDFProcessor they show up in object renumbering traces, the temp-dir fallback and the missing-form-field errors. In FPUtil they cover the default TTF, config property dumps, the MD5 failure and the custom ModDate notice. PDFFontSubstituter uses them for non-substitutable fonts and embedded font traces. Converting them all in the same pass keeps the codebase on one convention. I'll grep for remaining numeric second arguments to Logger.log to catch stragglers.

Because this is meant to change nothing at runtime, the test should pin that down. The test would set the logger threshold to each level from 1 through 5 and run a merge that hits an init-before-use error, an encrypted skip with skipping enabled, and a malformed watermark position. Then it would assert that the same messages appear or are suppressed as before. A simple assertion that STATEMENT, EVENT, EXCEPTION and ERROR equal 1, 3, 4 and 5 would also guard the mapping against future edits.